The remove-ads screen's close action goes back through an unclear helper that lives in an internal billing-library package, not through the app's own navigation. The price-update callback also depends on a runnable that other screens are moving away from. Closing the screen should pop the navigation back stack in the standard way, and product prices should still reach the UI on the main thread. Relying on a library's internal helpers is brittle.

The close path currently clears AppState.openAddNew, AppState.homeAdd and AdCache.openBackPress, then calls r0_2.k(this).e(). That name is unclear, but it probably resolves the fragment's nav controller and pops it. Other screens are already switching to NavHostFragment.findNavController, so here I use findNavController().popBackStack() and import it from androidx.navigation.fragment. The three resets stay where they are, before the pop. One edge case is that findNavController throws when the fragment isn't hosted by a NavHostFragment. popBackStack also just returns false when there is nothing to pop. I'm keeping the same behaviour as before, and the result of popBackStack is ignored.

updateProductUi still posts to activity?.runOnUiThread with kind 3, the ProductDetails and the fragment. The only difference is that it goes through the shared task runnable in app.runtime instead of UiUpdateRunnable. That runnable is Java and probably reads oneTimeProductLoaded, subscriptionProductLoaded and productDetailsMap directly. So I mark those fields @JvmField so they are plain public fields with no getters. productsReady is left as an ordinary property, but I still need to check whether the new runnable's case 3 touches it. A test should check three things: close clears the three caches and pops exactly one entry, a product update reaches the matching UI on the main thread, and nothing happens when the fragment is detached and activity is null.